In the test application, only two of umeng push's accs services are declared unbindable. The other agoo, accs and umeng message services it may bind to can still be bound under Robolectric, which then connects to a nameless service. Tests should treat all of them as unbindable, the way a device without them would.

Before calling super.onCreate(), the test application loops over a fixed array of service class names. For each one it calls shadowOf(this).declareComponentUnbindable with a ComponentName built from getPackageName(). Right now the array holds only com.taobao.accs.ChannelService and com.taobao.accs.data.MsgDistributeService. The comment explains why: those services are declared in the push AAR's manifest, which the build doesn't merge. The SDK can bind other services from that same manifest too, such as com.taobao.accs.Service, the org.android.agoo ones and the com.umeng.message intent and handler services. Robolectric would quietly connect to a nameless component for those.

The simplest fix is to widen the array to cover every service the SDK probably declares. I'm choosing that over changing the mechanism, such as merging the manifest, because the existing comment's reasoning applies to each of them equally. The exact class list still needs checking against the AAR's manifest. A test should confirm that app startup under Robolectric binds none of these services.